The code that builds the photo upload sends the "hp" and "cp" image paths from the user entity. Those path lists are read with no element type, so every element needs a cast to String. The same cast appears in two upload methods. This hides type mistakes until runtime and makes the code noisier. As part of a wider cleanup of unclear names and loose types, the code should use properly typed path lists, with no change to what gets uploaded.

Two methods in UserModelImpl build parallel arrays of form keys and files. For each entry in entity.getHp() the key is "hp" plus a 1-based index, and the File is made from the entry. The same loop then runs for getCp() with "cp" keys. Each element is cast with (String) before it goes to new File. That cast is only needed because the lists come back without a declared element type, probably a raw List. If a non-string ever got in, the code would fail with a ClassCastException at upload time instead of failing to compile. The real fix is to have getHp() and getCp() declare a list of strings. I still need to check the entity class and every place that fills these lists. After that the casts are redundant and I can drop them in both methods, keeping the loops as they are.

The size and null guards, the key naming and the advancing fileIndex all stay the same. A null element would still make the File constructor throw, both now and after the fix. That is not something this cleanup tries to handle. A test should pin down behaviour with two hp paths and one cp path: the keys come out as hp1, hp2, cp1, and each File path matches its source string.